The dashboard and command model types all carry a stray "2" suffix: ActionCommand2, Security2, SecurityItem2, Summary2, Messaging2, SensorGroup2, ActionCommandAcknowledgement2. Every screen that uses them, including the arm popup, the alarm popup, the security tile and the quick-rule parcel helpers, has to spell these names. The suffix carries no meaning, and it makes the code read as if an older unsuffixed version still exists. The types should go by their plain names, ActionCommand, Security, SecurityItem and so on, everywhere they are used. Behaviour, parcel formats and the UI must stay exactly the same.

Right now ArmPopupDialog works throughout on the suffixed model types. It reads a SecurityItem2 from an orb or ghost view's tag, takes the first ActionCommand2 from its commandList, and keeps the current state as a Security2 and the choices as a List<SecurityItem2>. It builds orb icons from Summary2.systemIcon. getDefaultTarget returns either futureStates.get(1) or the string "ACTIVATE_BUTTON". orderButtons moves the first "disarm" item right after the items tagged neither "disarm" nor "cancelArm". None of this logic depends on the class names. The suffix is only a naming problem, but it has spread into the field types, method signatures, casts, instanceof checks and even the comments and javadoc.

The need is to rename the model types themselves and then follow every reference. In this dialog that means the imports, the armState and futureStates fields, the locals in the click listeners, the onCreateView loops, and the signatures of createOrbView, createGhostButton, notifyListener and orderButtons. It also means the comments that name SecurityItem2, including the @return note on getDefaultTarget, so the documentation does not point at a type that no longer exists. The companion files need the same treatment. SecurityTile.sendCommand and its onChanged overrides, AlarmPopupDialog.setStatus, onClick and its onChanged overrides, and the QuickRuleParcels codecs and QUICK_RULE_CREATOR all name these types.

I am doing a plain rename, not leaving the suffixed classes as deprecated subclasses or adding unsuffixed aliases. Aliases would leave two names for one thing, and the instanceof SecurityItem checks in the click paths would start to depend on which name a caller happened to build. A single name keeps the casts and instanceof checks unambiguous. Before renaming I still need to check that no class called Security, SecurityItem, Summary, ActionCommand and so on already exists in app.dashboard.model or app.command.parameter. I also need to check for any same-named type elsewhere that a wildcard import might pick up. Security in particular is a common name, so it needs care.

Parceling must not change. QuickRuleParcels writes label, commandList, tags in that order, but the SecurityItem constructor takes tags before commandList. That ordering has to survive the rename untouched, along with the ValueCodec built from ActionCommand.CREATOR. The PulseUserObject state fields summary and security probably change type as well, and those other files still need a look. So do the listener interfaces that declare onChanged(Messaging), onChanged(SensorGroup) and onChanged(Summary), because the overrides only compile if the interfaces are renamed in step. The instanceof checks keep their meaning as long as one class is renamed rather than a new one introduced.

Behaviour on the edge paths should be identical afterwards. A view tag that is not a SecurityItem sends nothing, and an empty command list or a null first command returns early. Cancel still sends the default item's action or the literal "ACTIVATE_BUTTON". The single-state path still sends futureStates.get(0)'s first command and marks dismissPending. SecurityTile still uses only the first command named "panelAction".

A test should first confirm that everything compiles with no leftover suffixed reference. After that it should pin the behaviour that the rename could accidentally disturb. orderButtons should turn [disarm, armStay, cancelArm] into [armStay, disarm, cancelArm]. getDefaultTarget should return "ACTIVATE_BUTTON" unless the conditions for returning futureStates.get(1) are met. A parcel round trip through QUICK_RULE_CREATOR should preserve label, tags and commandList.